The questionnaire response model transformer no longer builds against the updated shared model, where the server flag exposes its error, editing and new checks as methods rather than properties. The transformer needs to follow that API so it compiles again, with unchanged completeness, editing, newness and stash behaviour.

Today the transformer reads `item.serverFlag.isError`, `isEditing` and `isNew` as properties. It uses them in four places: `itemIsComplete`, `itemIsEditing`, `itemIsNew`, and the filter in `stash`. The flag type now offers these checks as functions, so every access has to become a call. Other parts of the model move with it: `resourceId` becomes `localIdentifier`, the DTO's meta field is `metaInformation`, and `EgaKeyPair` is no longer nullable in the network transformer. This fix stays a mechanical follow of that API. I don't add an extension property to restore the old syntax, because that would hide the new shape and could clash with the methods.

The logic must not change. A complete item whose flag is in error still does not count as complete. An item is still new when its flag says so or when `isValidId` rejects its identifier, for example "NONE". `stash` still returns the item untouched when it is in error or being edited, and otherwise returns it marked as preparing. Other users of these flag properties probably need the same update, and that still needs a look. Tests should pin down each of these cases, with special focus on the "NONE" id and on the error and editing states in `stash`.